The analytics listener registration in UiEventHandler builds its origin logger through an unclearly named class, `k1_2`, imported from an unrelated UI-framework package. That makes the crash-origin analytics wiring hard to read and maintain. The wanted result is that the registration uses a clearly named Crashlytics origin analytics event logger and behaves exactly as before.

Right now `registerAnalyticsListener` casts `target` to `DeferredAnalytics`, pulls an `AnalyticsConnector` from the provider, and wraps it in `k1_2(analyticsConnector)` to get an origin logger. After that it sets up an `OriginListener` that tries "clx" first and falls back to "crash", and the update warning is logged only when the fallback succeeds. The only problem is the name. `k1_2` gives no hint of what it does, and its `com.facebook.litho` package suggests a connection to UI code that isn't there. I'll use `CrashlyticsOriginAnalyticsEventLogger` from the Crashlytics internal analytics package instead. It takes the same `AnalyticsConnector` argument, so the call site only needs the new import and constructor.

I'm not renaming things through an alias or a local wrapper. Pointing at the real, clearly named class is what removes the confusion. That class probably has to exist, or be renamed, elsewhere in the project, and any other references to `k1_2` still need a look. A test should confirm that the logger passed on from here still routes events through the given connector, and that the "clx"-then-"crash" fallback keeps working as it does now.